The welfare tab fragment does not match the current shared libraries. The base fragment, the user manager, the locale helper and the preferences store have all been renamed or moved in the common modules. This file still calls the old names: the layout and view-init overrides, the user listener interface and its callbacks, the add/remove listener calls, the locale lookup, and the prefs writer. Please bring the welfare fragment in line with those APIs so the app builds against them. Its behaviour must stay exactly as it is today: the stub lifecycle, the refresh on account change, and the daily check-in date write on resume.

Right now the welfare fragment extends BaseFragment and overrides getLayoutRes to return 0, because the view comes from the stub in onCreateView. It also overrides an empty onInitViews. In its view setup it registers a UserInfoListener through UserManager.addListener, and in onDestroyView it calls removeListener after destroying and clearing the stub. The listener implements UserManager.OnUserChangeListener with onUserCleared, which is empty, and onUserChanged, which refreshes the stub through selfRef. onResume formats today as yyyy-MM-dd using LocaleUtils.getLocale(activity) and writes it through PrefsProvider.putString under "setting"/"welfare_check_in_date" if the result is not empty.

The common modules now expose different names for all of these, so this file uses the old name for every one of them. BaseFragment wants getLayoutId and initView. UserManager offers addUserChangeListener and removeUserChangeListener, and its listener type is UserManager.UserChange with onUserInfoLoaded and onUserAccountChanged. Locale resolution lives in LanguageUtils.resolveLocale. Preferences go through SpApi.INSTANCE from the apilib db package. I only need to rename things in place. I won't add wrappers or adapters that keep the old names alive, because this fragment is a thin consumer and a shim would only hide the migration.

The one step that needs thought is the listener callbacks. I have to match old to new by meaning, not by position. The refresh belongs in the callback that fires when the account changes. I'm taking onUserAccountChanged to be the successor of onUserChanged and onUserInfoLoaded to stand where onUserCleared did, leaving the latter empty. I should still check the UserChange declaration to be sure onUserAccountChanged fires on the same events that onUserChanged used to. If it fired less often, the welfare page would go stale after a login switch. I also need to confirm that resolveLocale accepts a possibly null activity the way getLocale did. Finally, SpApi.INSTANCE.putString should take the same (file, key, value) argument order, so the check-in date still lands in the "setting" store under the same key that other readers expect.

Everything else stays as it is. The order in onDestroyView keeps stub.destroy(), then clearing stub, then unregistering, then super. getPageType still returns 5, and the refresh is still skipped once the stub is null. The imports change with the code: the SpApi import comes in, the PrefsProvider import goes, and LocaleUtils is swapped for LanguageUtils. Other fragments and activities that use the old names are probably being migrated in the same pass, so I'll leave them to that work.

For tests, I want to pin down three things. First, after onResume the "setting" preference "welfare_check_in_date" holds today's date in yyyy-MM-dd form. Second, firing an account change on UserManager while the view exists calls refresh on the stub, and does nothing after onDestroyView. Third, after onDestroyView the listener is no longer registered, so a later account change does not reach the fragment.